When a relationship row is deleted from the selection screen, the delete request runs asynchronously. If the list changes before the server replies, the wrong row can be removed, or the app can crash on a stale position. On success, only the row the user actually pressed should disappear.

Right now `deleteCustomer` captures `pos` at long-press time. When `CustomerDeleteRequest` reports success, it calls `customerList.remove(pos)`. Between the press and the callback, the list might be refreshed, filtered or shortened by another delete. The index can then point at a different customer, and the wrong entry vanishes. Or it can point past the end, which probably throws an IndexOutOfBoundsException.

The callback already closes over `customerData`, so I remove by object with `customerList.remove(customerData)`. That is a no-op if the row is already gone. It relies on `RelationshipData` equality. Probably it is reference identity, which is fine as long as the list holds the same instance. If the list was reloaded with new objects, the removal just misses, and that is still better than deleting someone else. It is worth checking whether `RelationshipData` overrides `equals`. `pos` becomes unused in this callback, but I leave the signature alone. A test should start a delete, change the list before success arrives, and assert that only the pressed item is removed and nothing crashes.